After a user changes their password in the settings screen, the app keeps a copy on the device under the "password" preference as the plain, unsalted MD5 of the new password. That is the same digest sent to the server, and the same password always yields the same stored value. The stored copy should instead be derived with a random per-save salt and a deliberately slow derivation, so it no longer equals the MD5. What the server receives must stay exactly as it is today.

Right now, in `onDataSuccess` after a successful password change, `SettingPswActivity` hides the loading state, shows the success toast, writes `Md5Utils.md5String(etPsw.getText().toString())` into `SharedPrefs` under "password", and then finishes. The existing test shows the server request carries the phone number with MD5s of the old and new passwords, so the stored value equals the MD5 sent to the server. I want to change only what goes into preferences and leave the request untouched.

I'll add a small private static helper. It makes a 16-byte salt from `SecureRandom` and runs PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit output. It returns the salt and the hash, each in Base64 with `NO_WRAP` so no newlines get in, joined by ':'. Keeping the salt inside the string means a later check can re-derive the hash without a second preference key. I'm picking PBKDF2 through `SecretKeyFactory` over reusing `Md5Utils` with a salt because it is slow by design and ships with the platform, so no new dependency is needed. `GeneralSecurityException` should not happen in practice, so I'll rethrow it as `IllegalStateException` rather than leave the user on a half-finished screen. The `Md5Utils` import then becomes unused here.

Any other code that reads "password" and compares it to an MD5, perhaps in login, still needs a look, because this new format will not match. Because the salt is random, two saves of the same password give different strings, so a comparison must split on ':' and re-derive. For tests, the existing test should reset `sent` first so state doesn't leak between tests. A new test should change the password and then assert that the screen finishes, that the stored value contains ':', and that it is not the MD5 of the new password.